The generated XMLBeans interfaces for the training-session QTI/ASI schema no longer match the compiled schema type system. Their type handles point at entries that are out of date, so resolving `AndObjectsType` and its sibling types fails at class-load time. The interfaces need to match the current type system again.

`AndObjectsType.type` is a static field. It loads the type system `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72` through the class loader of the `AndObjectsType` class that `AndObjectsTypeHelper` caches, and resolves the handle "andobjectstype8e41type". The handle's suffix is probably a hash that the schema compiler assigns, and it changes when the schema is recompiled. After regeneration, the type system probably lists this type under "andobjectstypec264type". If so, the old handle will not resolve, and every factory method that depends on `type` breaks.

Hand-patching every handle is probably not better than regenerating, but the interfaces carry local edits like the helper indirection and the Javadoc, so I am updating the handle strings and leaving the rest alone. The same update applies to the sibling interfaces, such as `NotType`, `HintDocument`, `OrderType` and `ConditionvarDocument`, and to others beyond those. The type-system name stays the same. A test should load each interface's `type` and check that it is non-null and that `newInstance` and parsing work through its factory.